The list adapters' getView methods use local variable names that don't match what they hold. In the notification settings adapter the returned row is called settingsScrenOptionView, which is misspelled and suggests an option view even when it holds a switch or a section header. The section-header local is named after a "settings screen" rather than the alerta views the adapter builds. Other adapters have similar names, such as a bare rl or a leftover settingOptionView. Names should describe what each variable actually holds so the adapters read consistently and are easier to maintain.

Today getView in the notification configuration adapter declares a RelativeLayout called settingsScrenOptionView. It assigns it in each branch of the type switch (0 for the AlertaSwitch view, 1 for the AlertaSectionView header, 2 for the AlertaOpcaoView option) and returns it. The name is misspelled, and it calls the variable an option view although it holds whichever row type was built. The type-1 local is named settingsScreenSectionView, which also doesn't match the AlertaSectionView class it holds. These look like names left over from copied code that were never adjusted.

I'll rename the shared return variable to rowView, because its only job is to carry whichever row view the branch produced. Each branch local gets named after its class, so type 1 becomes alertaSectionView, matching the existing alertaSwitchView and alertaOpcaoView. I considered returning straight from each case, which would remove the shared variable, but that changes the method's structure and also drops the null default when no case matches. A pure rename keeps the behaviour identical, including that null return for an unknown type.

For consistency, the same cleanup applies to sibling adapters. The filter adapter's rl also becomes rowView, and the menu adapter's settingOptionView becomes menuOptionView. Other adapters probably need a similar look. Nothing outside these methods refers to the locals, so no callers change. No new test is needed beyond confirming that the build succeeds and that each row type still renders its view and reuses convertView as before.